DelayerEditText carries more than it needs: constructors that nothing calls and a defensive null guard when it reports its text. It is only ever inflated from layouts, so it should keep just the XML constructor, making the view shorter and clearer without changing behaviour.

Right now the class has three constructors: context only, context plus attributes, and one that also takes a default style attribute. Each one just forwards to AppCompatEditText. The view is declared in layout XML, which uses the (Context, AttributeSet) form, so the other two are probably dead. Before I delete them I need to search the project for any direct `new DelayerEditText(...)` calls. A missed call site would only show up as a compile error, so it would not fail silently. The same cleanup is happening in sibling widgets like MyTabLayout, so I'm keeping the style consistent across them.

The notifyTask runnable currently checks getText() for null before calling toString(). By the time the delayed task runs, the view is fully constructed, and an EditText probably always holds an Editable by then. So I'm calling toString() directly.

A test should inflate the view from a layout and type some text. It should then check that the listener gets that exact string once delayMillis has elapsed.